The image upload in the editorial team presenter calls the Qiniu SDK through unclear one-letter names (an `a` upload method, a `c.h` handler, an `http.j` info type, an `org.json.b_2` response, `info.b()`). These do not match the SDK's public API, so the code is hard to read and hard to keep building. It should use the SDK's real, named types and methods, with unchanged behaviour.

Today the presenter shows the upload loading text, which reads `application` and so must run before onDestroy clears it. It then builds an UploadManager from `GlobalConfiguration.uploadConfiguration()` and starts the upload with the file path, the token's key and its upload token. In the callback it checks `info.b()` and that `mRootView` is still non-null, and only then passes `token.getDomain() + "/" + token.getKey()` to `showResult`. The behaviour is fine. The names are the problem: `a`, `c.h`, `http.j`, `b_2` and `b()` say nothing about what they are, and they tie the code to identifiers the SDK does not document.

I am mapping each one to the SDK's public API: `put`, `UpCompletionHandler`, `ResponseInfo`, `JSONObject` and `isOK()`. I leave the surrounding flow as it is, including the null check on mRootView for callbacks that arrive after the view is gone. CreateTeamNewPresenter and CloudPresenter use the same upload pattern, so they get the same treatment at the same time. A test should check three things: a successful upload calls showResult with domain + "/" + key, a failed upload does not call it, and a callback after the view is detached does nothing.